The food deep links and routes call navigator entry points whose names, openPostDetails and openGenericTarget, don't say what they open. In practice they open a single food item and the food category list. That mismatch makes the deep link handler, the router and the tests hard to read, and it invites misuse. The entry points should be named for the food screens they open, with no change in behaviour.

Right now FoodDeeplinkHandler sends a numeric last path segment to PostNavigator.openPostDetails and the food path prefix to PostNavigator.openGenericTarget. openFoodDetails also calls openPostDetails. DeepLinkRouter maps "food_category" and "food_item_details" onto those same two functions. The only thing these functions do is start the food item screen and the food category list, so I'm renaming them to openFoodItemDetails and openFoodCategories. I'm keeping the signatures (nullable Context, nullable TargetMetaData, fromNotification) and the bodies exactly as they are. I considered adding new names and leaving the old ones as aliases. That would keep two names for one action, and the call sites appear to be in the handler, the router and the tests, so a straight rename is cleaner. I still need to search the project for any remaining callers, Java ones included, because of @JvmStatic.

Every call site has to move in the same step: the handler's item branch, its category branch, openFoodDetails and its KDoc comment, the router, and FoodScreensTest. The existing behaviour stays. The item path needs a context, metadata and a targetId, or it returns early. A null targetMetaData still reaches openFoodItemDetails, and a non-numeric id only gets logged. The existing test, which lists the categories, opens a category and then opens a food, should pass unchanged with the new name. Its passing would show that the food category list still opens under the new name.